Our composable lambdas and click callbacks return the unit value through an unclear alias, `n3.l_2.a`, instead of Kotlin's own `Unit.INSTANCE`. The code is hard to read, and it ties every callback to that helper. They should return the standard Kotlin unit value so the intent is obvious.

In `BackBar.i`, the composable body of the back bar returns `n3.l_2.a` in two places. One is the early exit, taken when the low two bits of the changed flags equal 2 and `composer.z()` is true, after `composer.N()` skips. The other is the normal path after `composer.p(true)`. Many other callback classes follow the same pattern, including `StateSetter`, `ClickAction` and `ScreenRestart`. The name gives no clue that the returned value means "nothing". Because these implement Kotlin function interfaces, the correct return object is `kotlin.Unit.INSTANCE`.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both exits, then do the same in every sibling class. I am swapping the reference directly rather than wrapping it in a local helper, because a helper would just bring back the same indirection. Callers only discard the return value, so behaviour should stay the same, but I still need to confirm that `n3.l_2.a` is really the same singleton. A quick check that `i` returns `Unit.INSTANCE` on both the skip and non-skip paths would pin this down.